The country score submission builds its query string with its own private copy of percent-encoding, while the global submission screen, SubmitGlobal, has its own encoder for the same job. The two copies can drift, so a nick, email or country could be sent differently depending on which path submits it. The request handling also differs: the country path rejects any non-OK response itself, while the global path does not. Both submissions should encode values and handle the response the same way.

Right now CountrySelectScreen has a static encode that turns the value into UTF-8 bytes, falling back to the platform default on an exception. It keeps digits, ASCII letters and the characters -_.@, and writes every other byte as a percent sign plus two uppercase hex digits. SubmitGlobal has a private encode for the same purpose. The constructor already replaces spaces in the nick with underscores "as SubmitGlobal sends them", so the intent is plainly to send what SubmitGlobal sends. Keeping a second encoder only invites the two to diverge.

I will make SubmitGlobal.encode package-visible instead of private, delete the local copy, and call SubmitGlobal.encode for the name, email and country. I prefer this to moving the encoder into CountrySelectScreen, because SubmitGlobal is the path the comments treat as the reference. A new helper class would be more structure than one static method needs. I should check that the two encoders behave the same before I drop the local one. If they differ, the country URL changes, probably only in which characters are escaped.

In run, the current code calls getResponseCode and throws with "response" plus the code whenever it is not HTTP_OK, which sends the flow into the catch block. I will match SubmitGlobal here as well. The call to getResponseCode stays, since it is what sends the request, but its value is no longer checked before answer(conn). Whatever answer does with a non-OK reply needs a look, because the status check no longer happens before it. A test should pin the exact query string for a nick with spaces, a non-ASCII letter and an email containing @, and check that it matches what SubmitGlobal produces.